The version 1 marshallable model classes each hard-code the literal 1 as the model version they pass to their base class. That number is scattered and unexplained. It should come from one named definition so the version 1 model version is declared once and stays consistent.

Today `MarshallableLayout`'s no-arg constructor calls `super(1)` on `BaseVersionableObject`. So do its siblings: `MarshallableLayoutField`, `MarshallableLayoutFieldGroup`, `MarshallableHost`, `MarshallableObjectWrapper` (both constructors), `MarshallableBaseMetadataMoniker` and the rest. The comment on `MarshallableHost` says the number means "this class is the version 1 shape". Nothing in the code ties the bare 1 to that meaning, and a typo in any one class would quietly tag it with the wrong version. I'll reference a single constant, `V1_VersionDef.V1_MODEL_VERSION`, in the v1 core package and import it in each class. A shared constant on `BaseVersionableObject` would be the obvious alternative, but it would be the wrong place: the base class is version-neutral and later model versions would need their own values.

The constant must equal 1, or previously marshalled data changes version. Every v1 class needs the same replacement, including ones not yet touched, so I'll search for any remaining `super(1)` or `super( 1 )`. A test should assert that each v1 class reports model version 1 after construction.